On the project ledger detail screen the finish date field behaves backwards. It is editable when the project is not marked as accepted, and locked when it is. Saving the ledger also drops the acceptance checkbox and the finish date, so whatever the user sets there is lost. Separately, when loading the configured interface fails or the request errors, the loading indicator never goes away. All three should work as expected.

When the detail fragment fills its fields, it checks getIfAcceptance() against "T" case-insensitively. If it matches, it ticks cbIfAcceptance and disables slFinishDate. Otherwise it unticks the box and enables the field. That is inverted: a finish date only makes sense once the project is accepted, so I swap the two setInputEnabled arguments. A null or any other value still counts as not accepted and keeps the field locked. The save request builds its parameters with chained put calls but never sends ifAcceptance or finishDate, so edits to either are silently discarded. I add both, mapping the checkbox to "T" or "F" to match the value the load path reads, and taking the date from slFinishDate.getTextContent(). The matching "F" on the server side is probably fine, but it still needs a check.

For the interface-config request, the failure branch (a result other than 1, or null rows) shows the "获取界面失败" toast, and onVolleyError is empty. Neither dismisses the loading dialog, so the spinner hangs. I add MyUtils.dismissLoading() to both paths. The success path presumably dismisses it already, which I should confirm so I don't double-dismiss. Tests should cover several things: the field's enabled state for "T", "t", null and other values; a save payload carrying ifAcceptance and finishDate; and the loading dialog disappearing on both a bad result and a network error.